The CollectionsMigration metric accessors, promoClick and promoImpression, return a project-local EventBundle type. Callers elsewhere need Glean's real event metric type so these events interoperate with Glean's recording and testing APIs. The accessors should expose that type instead, consistent with the other GleanMetrics classes.

CollectionsMigration keeps two Lazy delegates, each built at class initialization around a ComponentProvider with its own kind byte. promoClick and promoImpression cast the delegate's getValue result to EventBundle. The cast only works because ComponentProvider's event kinds construct EventBundle from an EventMetadata. That provider is being switched to build Glean's EventMetricType from CommonMetricData with a Lifetime. Once that happens, this cast would fail at runtime, so the return type and cast here have to follow. The same holds for other metric holders such as HomeBookmarks, CustomizeHome, Translations, AppIcon, ShortcutsLibrary and Tabs, which get the same treatment.

I am keeping the Lazy and provider wiring exactly as it is. Only the declared type, the cast, the import and the header comment change. The header comment also needs updating. Any caller still expecting EventBundle probably needs a look. A test should check that both accessors return an EventMetricType instance without a ClassCastException.